MainActivity and several neighbouring classes use helper classes from a package called `k1`, with unclear short names like `l` and `g_2`. They are used for parameter null checks, expression-value checks, "property not initialised" failures and the companion constructor marker. Anyone reading `l.e(...)` or `l.r("binding")` has to look up what it does. I'd like these classes to use the standard Kotlin runtime helpers for the same checks instead. The code should become readable, stop depending on that private package, and keep the same runtime behaviour.

Today MainActivity calls `l.e(x, "name")` on incoming parameters. This happens in `onTabChecked` and in the `onError` callbacks of the two `AdListener`s. It calls `l.d(inflate, "inflate(layoutInflater)")` after inflating the binding. It also calls `l.r("binding")` at every place where the lateinit-style `binding` field is read and found to be null. The nested `Companion` has a second constructor that takes a `g_2` marker and delegates to `this()`. None of these names say what they do. The calling patterns do match exactly the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`.

The need is readability and dependency hygiene, not a functional bug. I map each helper to its standard counterpart:
- `l.e` becomes `checkNotNullParameter`.
- `l.d` becomes `checkNotNullExpressionValue`.
- `l.r` becomes `throwUninitializedPropertyAccessException`.
- `g_2` becomes `DefaultConstructorMarker`.

I still need to open `k1.l` and confirm its methods really throw the same exception types with the same messages as the Kotlin versions. Anything catching those exceptions would otherwise see a difference. I also consider the alternative the code hints at: turning the null checks into plain `if (x == null) throw ...` Java or deleting them. I reject it, because it changes messages and exception types in ways that are harder to audit than a one-to-one swap.

I keep the control flow exactly as it is. After each `throwUninitializedPropertyAccessException` there is still an `activityMainBinding = null;` assignment, or an `else` branch. Java doesn't know the call never returns, but each of those locals is already assigned where it is declared, so definite assignment does not depend on those lines; they stay anyway. In `onTabChecked` the shared `activityMainBinding` starts as null and is filled only in the `else` branch. That shape stays untouched, so a null `binding` still throws before any dereference. In `onCreate`, `binding` is assigned from `inflate` just before its null check, so that branch is effectively unreachable. I leave it alone rather than tidy it.

The `Companion(g_2 marker)` constructor changes its parameter type. Whatever builds the companion, probably a static field passing a cast `null`, has to change its cast in step. WzcxFragment already does this with `new WzcxFragment.Companion((DefaultConstructorMarker) null)`. Since the constructor takes the marker only to tell overloads apart, `null` stays the expected argument.

The same swap has to happen across the other classes that import from `k1`. SplashActivity uses `l.a` for equality, which becomes `Intrinsics.areEqual`. PolicyClickableSpan needs the same swap. WzcxFragment uses `r_2`/`s_2` as mutable captured locals, which become `Ref.BooleanRef` and `Ref.IntRef`. I need to confirm the Kotlin standard library is on the compile and runtime classpath for this module. Once no file imports from `k1`, that package is probably removable, but I'll grep the whole project before deleting it.

A test should pin down the observable behaviour rather than the helper names. Calling `onTabChecked` or `onResume`-style paths before `binding` is set should throw the uninitialized-property exception with a message naming "binding". Passing null for `mainActivity` or `radioGroup` into `onTabChecked` should fail with the null-parameter exception naming the parameter. The ad `onError` callbacks should do the same for a null `s`. On the normal path, after `onCreate`, the tab listener should switch pages for the three tab ids, and the third-tab selection should still check `thirdTabButton`. A plain compile of every touched class is itself the main guard against a missed import or cast.